In the gallery count list, the divider above each row is meant to be slightly thicker on the first row than on the others. When rows are recycled during scrolling, a row keeps whatever divider height it was first built with, so the top row can show the thin divider and other rows the thick one. Separately, the check for whether a cell's image has changed reads the image view's plain tag, which is unreliable if that tag is used for something else. Both should reflect the current row and image correctly.

Right now getView builds a vertical LinearLayout, adds a topMarginView as its first child, and sets its height from the position at creation time: 3dp for position 0 and 2dp otherwise. The existing comment even admits a recycled row keeps the height it was built with. In the recycled branch we only pull the GalleryCountItemViewHolder array from the tag, so the spacer is never touched. I could avoid recycling for position 0 or add a separate view type, but that is heavier than just resetting the height. Since the spacer is always child 0 of the base layout, in the else branch I'll fetch it with getChildAt(0), set its layout params height with ScreenUtil.dp2px using the same condition, and call requestLayout so the change takes effect. I'll update the comment to say the height is reapplied on reuse.

For isChangedImage, comparing getFullUrl() against getTag() depends on the plain tag of the image view, which probably gets used by other code. I'll switch both reads to getTag(R.string.key_url). Whatever writes the URL onto the image view must then use that same key, so I need to check the setter side, likely in setData or the base adapter, and change it to match. A test should scroll position 0 out and back in to confirm the 3dp versus 2dp spacer, and check that the image reloads only when the URL actually differs.